The font adapter builds its image display options through classes and builder calls with unclear short names (d_2, f_2, and chained b, d, c, a). Nobody can tell which placeholder is shown while loading, for an empty URI or on failure. The adapters should use the image loader's real, readable API so the configuration is clear and can be maintained.

Right now FontAdapter2 keeps a com.a.a.b.d_2 field, and its constructor fills it with new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). The name of each call gives no hint of which image state it sets. The other adapters in the project, FontListAdapter and both ImageGridAdapter classes, are moving to Universal Image Loader's DisplayImageOptions and ImageLoader. Leaving this one on the opaque types would keep two parallel APIs alive. It would also stop the old dependency from being dropped.

I read b as showImageOnLoading, d as showImageForEmptyUri, c as showImageOnFail and a as build. That matches how the other adapters are being converted, so I apply the same mapping here. This keeps the loading placeholder as imloders and the empty-URI and failure placeholders as ic_menu_gallery, with no visible change. This file only imports DisplayImageOptions, because it never calls the loader in the lines I touch. The unused f_2 import goes away. A quick check should confirm that the font rows still render and that no com.a.a.b reference is left anywhere in the project.